The composing view derives its horizontal padding, edge spacing and default scroll speed from `Environment.resolution`. Other views size themselves against a different value, so this view scales differently from them. These three values should be proportional to the same shared base that the candidate views now use, so spacing and scrolling stay consistent across screens.

Today the `ComposingView` constructor overwrites three statics: `horizontalPadding`, `edgeSpacing` and `defaultScrollSpeed`. It sets them to `Environment.resolution` times 0.01875 and 0.0625, truncated to int. The comment notes that a resolution of 320 yields 6, 20 and 20, which match their initial values. The vertical candidate view is being moved off raw `screenWidth` onto `Environment.fractionBase` for the same kind of fractional sizing. If this view keeps reading `resolution`, the two will drift apart whenever those values differ.

I'll keep the multipliers and the int truncation and only swap the base to `fractionBase`. I'll update the field comment to name it. I'm not adding a separate scaling helper, because the inline fractions are already the pattern the code uses. These are shared statics that every construction overwrites, so the last-built instance wins. That behaviour is unchanged. I still need to check whether anything else reads `resolution` for layout. A test should confirm that a base of 320 yields 6, 20 and 20.